The login code decides whether login succeeded by comparing the response typename against a class named `logEvent`. That name says nothing about the successful-login outcome it models. The same goes for other GraphQL outcome types (UPI handle, SSO login, public user lookup). Readers can't tell which branch handles which outcome. Give these types names that match their schema types.

In LoginRequest, the success branch now compares `authInfo?.__typename` against `logEvent.NoConnectionError.ParseError().name`. That helper just returns the companion's `type`. The class carries a "Successful login." doc comment, and it sits in the `LoginOutcome` union next to `LoginFailureType`, so it is the success member. The name `logEvent` hides this. I'm renaming the class to `LoginSuccess` and moving it to a matching file. The union definition in `addContext` has to follow.

Here I'll compare against `LoginSuccess.type.name` directly rather than going through `ParseError()`. The helper adds nothing, and the direct form reads as what it is. The check has to stay identical: same string, same branch. A null authInfo or an unknown typename still skips the success branch. The other outcome types get the same treatment with their schema names: UPIHandleAvailable, UPISetHandleSuccess, NGPSSOLoginSuccess, NGPPublicUser and the rest. Their callers and unions change with them. A test should check that a response with typename "LoginSuccess" and account info still takes the success path.